Navigation from the delivery address list, and from other screens, goes through a controller type and method whose names (`i_2`, `q`) say nothing about what they do. Anyone reading or changing these flows has to guess that this is navigation. The call sites should use the standard AndroidX navigation controller and its navigate call, so the intent is obvious and matches the library's usual API.

Right now the modify handler in `DeliveryAddressListener` does three things. It logs the amplitude event, gets a controller from `FragmentNavigationKt.findNavController`, and calls `q` with `R.id.action_to_delivery_address_write` and a bundle. The bundle holds the MODIFY write type, the address, and `BUNDLE_IS_NEED_CHANGE_ADDRESS` set to false. The type `p4.i_2` and the method `q` are unclear names for what is really a navigation controller and its navigate call. I want to type the local as `androidx.navigation.NavController` and call `navigate` with the same destination id and the same bundle. The bundle keys and values stay exactly as they are.

This only compiles if `findNavController` returns the AndroidX `NavController`, so I need to check that helper and `g0_2.n`. The same rename should go through the other navigation sites: event detail, terms, review modify, payment complete, login, delivery reference and review detail. Calls that still use `q`, such as the certification branch in `ResultHandler`, need a look too. A test should confirm that tapping modify opens the write screen with the MODIFY type, the given address, and the change-address flag set to false.